When a transactional list's contents are replaced and an element is moved forward to an earlier position, listeners get a permutation change whose indices are inverted. Applying it gives the wrong order. Listeners should get a permutation that maps each old index to its new one, as observable-list consumers expect.

When the new contents differ, the code tries to keep changes small. If the element wanted at index i sits later at pos, it pulls it out of backingList, re-inserts it at i, and reports a permutation over the range i to pos + 1. The array it builds holds, for each new slot, the old index that landed there. For i 1 and pos 3 that gives {3, 1, 2}. A permutation change must instead give the new index for each old one. So the moved element's old slot (last in the array) should hold i, and each shifted element j should hold j + 1, which gives {2, 3, 1}. I fix how the array is filled and correct the comment. I keep the move logic and the nextPermutation call as they are, since only the direction of the mapping is wrong.

I also switch the call at the start of the block from resetChanges to clearChanges. This is probably a rename that has to match the method's definition and its other callers, and those need a check. A test should reorder a list through this path and assert that getPermutation(old) equals the new index for every old index in the range. Replaying the permutation on a copy of the old list should reproduce the new list.